Many UI and filter call sites compare strings through `DocumentVault.safeEquals`, a document-storage class that has nothing to do with string equality. Null-safe equality should instead come from the standard Kotlin runtime helper, so these UI pieces stop depending on that class.

In the language row, `active` is computed by passing `activeCode`'s value and the row's code to `DocumentVault.safeEquals`. The same call drives the language swap toggles, the "ALL" filter check, notebook filtering, the delete-step logic, the login match check, the translate label and the day-cell matching. Every use is a plain null-tolerant string equality, and `activeCode` can probably hold null. So the helper's only real job is `Intrinsics.areEqual`, which is already on the classpath, handles nulls on either side and is what Kotlin emits for `==`. I could write `code.equals(...)`, but that reverses the operand roles, and `java.util.Objects.equals` adds another dependency style. `areEqual` keeps the arguments in the same order.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `DocumentVault.safeEquals` still needs a look to see whether it can be deleted. A test should pin down that a null `activeCode` gives `active == false`, that an equal code gives true, and that the language swap still flips "en"/"hi" when both sides match.